Our data-binding classes recognise and announce the viewModel variable by a hard-coded id of 2. If the generated variable ids are ever renumbered, setVariable silently ignores the view model and change notifications carry the wrong id. Every binding should stay correct whatever id viewModel is given.

In SubproductRelItemBinding, setVariable checks `2 == variableId` before casting to ProductSubproductItemViewModel and calling setViewModel. Otherwise it sets variableSet to false. setViewModel sets dirty flag 0x4L and then calls notifyPropertyChanged(2). That 2 is only a copy of whatever the BR class gave viewModel when the code was written. If another bindable variable is added and ids shift, a layout that passes BR.viewModel goes unmatched. It also means observers get a notification for some other property. I'll refer to BR.viewModel in both places rather than leaving the number with a comment, as LoginBindingImpl and FragmentMarketAllocateInstallUserBindingImpl now do. A comment does not stop the number going stale.

The same pattern shows up in BusinessItemBinding, HomeBinding, BindDeviceBinding, ProductItemBindingImpl and many others. All of them need the same fix. I'll also need to check that each file resolves the BR class from the right package. The dirty-flag values and the else branch stay as they are. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should also check that the property-change callback receives BR.viewModel, and that any other id returns false.